The personalization screen no longer matches the APIs it calls, so it does not build. Its toddler check, its call that opens the creating-plan loader, and its error analytics still use older forms. It needs to build again and keep its behaviour: the same image choice, the loader still forced into premium onboarding, and the same error event fields.

ChoosePersonalizationFragment picks the header image by calling isToddler with baby1.age, builds the loader with an isFreemium = true argument, and reads userExperienceHelper.cyvafenType as a property when it logs IA_INTRO_ERROR. The only toddler check I can rely on is an extension on IBabyPrefs that reads babyDevAgeInMonths, and a bare age is not an IBabyPrefs. The loader's flag appears to be named forceOnboardingPremium now, and the helper probably exposes getCyvafenType() as a function. Sibling screens such as SkillHomeFragment and MilestoneQuestionnaireFragment are being moved to renamed arguments in the same way, so this is one mismatch among several.

For the image, I don't want to copy the threshold into the fragment. A small Int extension beside the IBabyPrefs one, using the same strict bound above 48, keeps both checks defined in one place. So exactly 48 months still gets the baby image, and 49 gets the toddler image. I pass forceOnboardingPremium = true so the loader's meaning stays the same. A test should check the 48 and 49 boundary, that the loader receives forceOnboardingPremium as true, and that the error event still carries CYVAFEN_TYPE. I still need to check the other callers of these APIs.